Each string-reversal method in ArithmeticHelper, from reverseStringA through reverseStringF, reverses its input twice and throws the second result away. The returned value is right, but every call does extra allocation and copying for nothing, and readers are left wondering whether the statement matters. Each method should build the reversal once, with the same result and behaviour as today.

In each of the six reverseString methods, a reversed copy is built with new StringBuilder(text).reverse().toString() and stored in reversed, and that value is returned. Then an identical expression runs as a bare statement, and its result is never used. It does nothing a caller can see, because the only outcome is a new String that is thrown away. A null text already throws from the first StringBuilder constructor, before the second one runs. Dropping the bare statement leaves the return value and the exception behaviour exactly as they are.

I could merge each method into a single return expression, but keeping the reversed local keeps the edit small and the same across all six copies. The same dead statement probably appears in other helper classes, sometimes before the kept line rather than after it, so those need a look too. A test should check, for each method, that a plain string, an empty string and one with a surrogate pair come back correctly reversed, and that null still throws NullPointerException.